The SNS sign-up screen's test checks only the pre-filled email and the sign-up flow. It never checks that the screen shows its words: title and labels, the name field's hint, the back button's image. A layout or string slip there could pass unnoticed. The test should catch it, as the other sign-up steps' tests do.

Right now the SnsJoinActivity test starts the activity with an email, userKey and snsType of 2. It asserts that EdtEmail carries "sns@mail.example" and then types a name and clicks BtnSignUp. Nothing checks what the user actually sees. The other sign-up steps, and the find-password screen, now call the shared helper SignUpTest.showsItsWords. That helper checks that the listed views have text (through SettingScreensTest.showTheirWords on the decor view), that each field has a non-empty hint, and that the back ImageView has a drawable. I'll reuse that helper rather than write separate assertions here, so all the steps are held to the same rule.

For this screen the back button is Img_Back and the only hinted field is EdtName. The labels are textView8, textView9, textView10 and TxtEmailResult, plus BtnSignUp. EdtEmail is already checked for its value, so I don't list it as a hinted field. The new check goes right after the email assertion and before any typing, so it checks the screen as it first appears.